The photo-filter tests check "filter 0 restores the original" in a separate test that builds its own filter screen from scratch. The main filter-and-save test only applies one filter once. Neither checks that toggling back to the original and then re-applying a filter still leads to a correct saved picture. I want one flow that covers going back to the original, re-applying a filter, adding a sticker and saving, with the same final checks. This catches state bugs between filter switches and avoids a duplicate activity setup.

Right now the filter test clicks filter position 1 on the `rv_filter` list and waits until the pixel at (50, 50) is near `GREY`. It then taps the first sticker in `rv_sticker` and saves. On the saved bitmap it asserts more than 500 sticker-red pixels, more than 20 grey pixels on row `y`, and no green on that row. A separate test, `filterZeroGivesTheOriginal`, opens `PictureFilterActivity` on an all-green image, applies filter 1, then filter 0, and waits for exactly `Color.GREEN`. It repeats the setup, and it never saves, so it can't show whether a round trip leaves the editor in a good state.

I'll fold that round trip into the main flow. After the first grey, I click position 0 and wait for exact green, then click position 1 again and wait for grey again. The sticker-and-save checks stay as they are. They now assert that the re-applied filter is what ends up in the file: grey present, no green leaking through, sticker intact. That should catch a filter that stacks on a stale bitmap or drops back to the original on save. The exact-equality check for filter 0 stays strict, while grey keeps the tolerant `near` check. I still need to confirm that the main test's source image gives green at (50, 50). If it doesn't, the exact-green wait would hang. Once merged, the standalone test goes away.